The download WebView client and the download-start listener keep their shared page URL, pending download info and sheet-visibility flag in a custom `state.MutableValue` holder. Compose UI cannot observe that holder, and tests cannot hand the client ordinary `mutableStateOf` values. Both classes should take and write Compose `MutableState` objects, so the download sheet and the page URL update the UI directly.

Right now `DownloadWebViewClient` holds `pageUrl`, `downloadInfo` and `downloadSheetVisible` as `MutableValue` fields set from its constructor. `DownloadStartListener` holds `pendingDownload` and `showDownloadSheet` the same way and calls `setValue` on them, for example raising the sheet with `Boolean.TRUE`. Because the type is our own holder rather than Compose's `MutableState`, the composable that owns these values cannot pass its `remember { mutableStateOf(...) }` objects straight in. Writes to them therefore probably never trigger recomposition. I could wrap each Compose state in an adapter, but that adds a layer for no benefit. Changing the field and constructor types to `androidx.compose.runtime.MutableState` is the direct fix. The `setValue` calls stay the same because `MutableState` exposes `value` with the same accessor.

I need to swap the import and the field, local and constructor types in both classes. Callers that build these objects probably also need a look. A Robolectric test should cover three things. First, a page link returns false from `shouldOverrideUrlLoading` and leaves the info and the sheet untouched. Second, an `.apk` link returns true, fills in `DownloadInfo` and sets the sheet to true. Third, `onPageFinished` records the URL. For the listener, a test should check that the file name comes from the last URL segment, not from the content-disposition header.